Making a GIF from a video does nothing useful. After I pick a video, the frames are pulled out, but tapping the create action always says I must select two images, and the editor never opens. Also, some frames seem to go missing, because several frames grabbed close together can overwrite each other on disk. I want the video path to work like the pictures path. Every extracted frame should be kept, in order. The create action should then open the GIF editor for those frames, with the video's duration and frame size.

Right now `loadVideo` declares a local `List<Bitmap> listPictures` that hides the field `List<File> listPictures`. Nothing is ever added to either one. The menu handler for `action_create_by_video` checks the field's size against 2, and that field is always empty, so the "select two images" toast fires every time. Even when that check passes, the branch has no `else`, so nothing starts the editor. The duration is also a local inside `loadVideo`, so the menu handler cannot read it.

The missing frames have a separate cause. Each frame is written to `System.currentTimeMillis() + ".jpg"`. The loop runs `duration / interval` times with `interval = duration / 24`, and consecutive frames can be compressed within the same millisecond. When that happens, a later frame silently overwrites an earlier one. I'll drop the shadowing local. Each file goes into the field list only after the compress call returns in the try block, so a frame whose stream fails to open is not counted. I'll also add the frame index to the name, zero-padded to two digits after an underscore. That keeps names unique, and within one millisecond they still sort in frame order. I could use only the index, but keeping the timestamp prefix matches how other frames in the directory are named.

The editor probably needs the same extras the other entry points send: "degrees", "time" and "resolution". `duration` becomes a field, and I'll record `resolution` as width x height from each frame bitmap. All frames of one video should share a size, so the last value is enough. Video frames are not rotated here, so degrees is 0. After starting the editor I call `finish()` so going back does not land on a stale extraction screen. I should still check how the editor reads "time" and "resolution", to confirm that milliseconds and the "WxH" format are what it expects.

A test should load a short video through a stubbed metadata retriever. It should then check three things: every expected frame file exists with a distinct name, tapping create does not show the two-images toast, and the next started activity is the editor, carrying degrees 0, the duration as time, and the frame size as resolution.